The status-layout helper's state-switching accessor has been renamed, in this listener it becomes `navigator`, so `TaskStateListener` no longer compiles while it still calls `helper?.switcher`. The loading, empty and error layouts must keep appearing for the matching load states exactly as they do today.

Right now `TaskStateListener.onChanged` casts the value to `LoadState?`. For LOADING it shows `LoadingStatusLayout` through `activity.helper?.switcher`. For EMPTY it finishes the refresh and shows `EmptyStatusLayout`. For FAILED it calls `finishRefresh(false)` and shows `ErrorStatusLayout`. The accessor on the helper is no longer called `switcher`, so each of these calls has to point at the new name, `navigator`. I am only retargeting three calls. The refresh handling, the `else` branch and the null-safe chaining all stay as they are, so a null helper still does nothing. I am not adding a compatibility alias. Keeping the old name would leave two spellings in use.

Other observers change along with this one. `StatusObserver` moves from `pageStateView?.switcher` to `stateManager`, because its holder type exposes a different name. I should grep for any remaining `switcher` calls elsewhere. A test should check that LOADING, EMPTY and FAILED each show their own layout class, and that FAILED finishes the refresh with false.